The spec-editing presenter has fallen out of step with the spec view contract and the inline editor helpers. It still calls view methods that no longer exist there: one to add value slots, one to redraw the spec list, and one to report saved specs. It also calls the old editor methods for binding an input and clearing error indicators. The result is that the spec screen no longer builds. The presenter should drive the view and editors through their current methods so that adding, editing, removing and saving specs and their values works again.

The presenter already implements the current SpecPresenter methods, such as setSpecName and setSpecValue, each taking a TextView and indices. What has drifted is what it calls outward. It asks the view for addSpecVals(index, count), showSpecs(specs) and onSpecsSaved(validSpecs). The SpecView interface now declares only four methods: finishWithResult, setAddEnabled, showNormsGroups and showValuePicker. On the editor side it calls setInput, hideDuplicate and clearErrors. The editor helpers now expose bindView and hide, and I still need to open the editor class to confirm those signatures. Every callback posted through postToMainThread that uses an old name is therefore a compile error.

The fix is mostly a mapping. Every place that redraws the spec list calls showNormsGroups(specs). These are the add and remove paths, which also call setAddEnabled(specs.size() < 3), plus the refresh paths and the several other runnables that only redraw. The value-count prompt becomes showValuePicker(index, count) with the same two arguments. The name editor binds through bindView(view, specIndex) and each value editor through bindView(view, valIndex), still outside the posted runnable as today.

Two spots need more care than a rename. After saving, the old code handed validSpecs to a save callback. finishWithResult takes a list of CommoditySpecGroup, while validSpecs is probably a list of CommoditySpec. So I redraw with showNormsGroups(validSpecs), which shows the user only the specs that passed filtering. Whether and where the screen then finishes with groups still needs a look in the view and activity code. The other spot is the non-duplicate branch of setSpecValue, which used nameEditor.clearErrors(specIndex). The editor API now has a single hide, and setSpecName's non-duplicate branch moves to it for the name as well. So I call nameEditor.hide(specIndex) there too, alongside hiding the value editor's duplicate mark for valIndex. I am not inventing a separate error-clearing method on the view. The contract now has one hide operation, and keeping both branches on it keeps the behaviour consistent.

The conditions stay as they are. A duplicate is flagged only when findDuplicateSpecIndex or findDuplicateSpecValIndex returns an index of 0 or more. A unique name still clears all of that spec's value editors through clearAll. The add button is still enabled only while fewer than three specs exist. The change must not touch any of this, and edge cases such as removing the last spec or reaching exactly three specs should behave as before. Other presenters in the project are being moved to renamed view methods at the same time, so I will build the whole module rather than trust this file alone.

A presenter test with a mocked SpecView and mocked editors should cover the important behaviour. Adding and removing a spec should call showNormsGroups with the current list and setAddEnabled false once the count reaches three. The value prompt should reach showValuePicker with the given index and count. A duplicate name or value should call showDuplicate with both indices. A unique value should call hide on the value editor and on the name editor for that spec. Saving should call showNormsGroups with only the valid specs.